The paged list screens (purchase orders, assessment work orders, retail leads, and the audit lists for pay/sale/vehicle) each repeat the same setup: the shared list layout, an empty view binding, a page size of 20, loading the first page when the screen opens, and working out the next page number on "load more". The copies have drifted. Some trigger the first load from initData, while the audit list does it from onCreate. I want this paging behaviour defined once so that every screen opens, refreshes and pages the same way, and so that adding a new list screen doesn't mean copying all of it again.

Today AuditListActivity extends BaseListActivity. It overrides onCreate only to call loadData with FreshActionType.NONE after super.onCreate, and it returns R.layout.activity_base_list with an empty bindView. In initData it sets the request page size to a literal 20. Its loadData works out pageNo itself: adapter.size() / request.getPageSize() + 1 for LOAD_MORE, otherwise 1. The CW order, assess and sale-work lists each carry the same pieces with their own PAGE_SIZE of 20. They kick off the first load from initData rather than onCreate, and they repeat the same toast-then-fillFinish error handling.

I'm putting an abstract layer between BaseListActivity and these screens. It owns the layout, the empty bindView and initData, the first load in onCreate, the PAGE_SIZE constant and the page-number arithmetic. The only new method subclasses implement is loadPage(freshActionType, pageNo); they still supply their own adapter and title. I'm not adding a generic type to hold the row type, because each subclass still has to build its own typed BussinessCallBack<List<Row>> inside loadPage, which is probably how the network layer learns the response type. For the same reason the success helper, onPage, takes the callback as an argument.

For AuditListActivity, initData keeps setting up the service and request, and the page size comes from PAGE_SIZE instead of the literal. Its success callback stays a fillAdapter call, now with PAGE_SIZE. I'll check its error path before deciding whether it should go through onPageError as well.

One thing to check: the CW screens used to load from initData, and now they load in onCreate after super.onCreate. I need to confirm BaseListActivity creates the adapter before that point, since loadData reads adapter.size(). A test should pin down four things. Opening any of these screens fires exactly one first-page request with pageNo 1 and page size 20. A refresh goes back to page 1. Load-more after 20 rows asks for page 2. An error still shows the toast and ends the refresh state.